The private helper in PageWidget that fits the page size to the children in its parent layer is misspelled "Childen". The name should read correctly so that the resize code is easier to read and search, with no change in behaviour.

When the Size property changes, PageWidget's property-change handling passes the new Dimension to a private helper before it sets the preferred size and bounds. That helper is spelled updatePageSizeWithChilden. According to its own comment, it looks at siblings in the parent widget's children by preferred width and height only, not by position. The misspelling hurts readability and makes the method hard to find when someone searches for "Children".

The fix is a straight rename to updatePageSizeWithChildren, changing both the declaration and its single call in the Size branch. Because the method is private, no other class can refer to it, so nothing outside this class has to change. I'm not touching the body or its logic. The rename should leave resizing exactly as it is. A test, if one is wanted, would only pin down that behaviour is unchanged, for example that an 800x600 request with a 900x200 sibling still gives 900x600, as the comment describes.